On a product page's second screen, the Details/Info/Recommended tab bar can light up more than one tab. When the list scrolls past Info on its way to Recommended, Info stays highlighted next to Recommended. Only the tab the list has reached should be highlighted, so users can tell where they are.

The list's scroll listener calls selectTab on the tab bar with the index of the section it has reached. Each call probably marks the matching text view as selected and leaves the earlier ones alone, so passing Info and then reaching Recommended leaves both marked. The fix belongs in ProductTabLayout's selectTab. Each call should clear the selected state on the left, middle and right tab text views and then set it only on the chosen one. That is simpler and more robust than remembering the previous index, because it holds however many tabs the listener skips or repeats. I still need to look at whether anything else styles tabs from that selected state. The scroll listener should need no change.

The test should open a sale page and wait for the tab layout. It then calls selectTab(1) followed by selectTab(2), the way a scroll passing Info calls it. It should check that the left and middle text views are not selected and the right one is.